The loader classes use field and local names that don't match what they hold. In the products loader, the list id field is spelled zerrendId, while the bundle key it is read from is "zerrendaId". The parsed JSON root is named jOrdutegi, which is unclear and doesn't describe a products response. Other loaders have similar leftovers. The names should say what each value is, so the loaders are easier to read and maintain. Behaviour must not change.

In the products loader, the constructor reads the list id from the bundle key "zerrendaId" and stores it in a field called zerrendId. That field is then put into the request path for saskiak/getSaskiaProducts, together with the user token and the signature computed from that token. In parseJson, the response is read into a JSONObject named jOrdutegi. Its "products" string is then handed to ProduktuaParser for a second parse. The code works, but the naming is a problem. The field name differs from its bundle key by one letter. The JSON variable's name is unclear and says nothing about products.

I am renaming the field to zerrendaId so it matches the key, and the JSON object to root, because it is simply the top-level object. These are private names. The bundle key string, the URL format and the "products" key stay exactly as they are, so callers and the server see nothing different. I choose plain renames over restructuring, such as caching the token that is fetched twice, so the change stays purely cosmetic. The same cleanup applies in the sibling loaders: ac becomes accuracy, constant becomes degreesPerMetre, km becomes distance, the route and mRoutes names in the towns and list loaders get proper names, and their comments are updated to match.

There is no new logic to test. A useful check is that the built query URL for a given zerrendaId and token comes out the same as before. Parsing a response whose "products" field holds a JSON array string should give the same list, and malformed input should still give an empty list.